Tapping the expand/collapse arrow on a profile dialog action several times quickly leaves the content section broken: it can end up at the wrong height, or hidden while marked expanded. Each toggle should take over cleanly from the animation already running, so the section always settles to match the final state.

On each toggle the code calls content.clearAnimation() and then starts a new arrow rotation and a new height ValueAnimator. The height animation is a ValueAnimator, though, not a view Animation, so clearAnimation() does nothing to it. An earlier collapse animator keeps running next to a new expand animator and both push heights through their update listeners. When the collapse finishes, its HideOnEndListener can hide the content after the user has already expanded it again. The arrow is probably fine, since a new animate() call on the same view normally replaces the running one.

The fix is to keep a reference to the running animator and cancel it before starting another. Storing it as a view tag keyed by content.id ties it to that view, which matters because the ViewHolder is probably recycled, and it needs no new field. I have to check what HideOnEndListener does on cancel: if it reacts in onAnimationEnd, cancel() also fires that, which could hide the content just before the new expand animator sets it visible. A test should toggle quickly several times and check the final visibility and height.